The log manager and the tasks around it use opaque field and method names like a_3, b_2, c and d(). This makes the flush-and-upload logic hard to read, review or test. Readable, descriptive names are wanted, with behaviour left unchanged.

The per-event task e holds its manager in a field called a_3. It calls a_3.d() to drain the buffered events into the store. Then, when f.c() is non-zero and the previous upload future a_3.c is null or done, it submits a new d to a_3.b_2 and stores the result back in c. The identical logic sits in the periodic task b, and c reads f_2 for the heartbeat. None of these names say what they are, so I'm renaming them across the manager and its three runnables together. The field becomes logManager, d() becomes flush(), c becomes uploadFuture and b_2 becomes uploadExecutor.

This is a rename only. The f.c() check and the "only one upload in flight" condition stay exactly as they are. The field names also have to change in the test, which reaches the scheduler by reflection and uses uploadExecutor directly. That test's settle helper should still drain both executors, which pins down that behaviour is unchanged.